Several activities use local and field names that break Java naming conventions or are misspelled. Examples are the `CoinVal` field in `CoinActivity`, `fromatDeadline`, `ProductID`, `myjo`, and an inconsistent `bank` parameter. The names should be cleaned up with no change in behaviour, so the code reads consistently and is easier to maintain.

In `CoinActivity`, the private field holding the fetched balance is named `CoinVal`. A capitalised name like that reads as a type or constant, not a field. The field gets the "coin" value from the JSON response, is passed to `userInfo.setCoin`, is shown in `coinTxt`, and is checked in the withdrawal button's click listener before `CoinReqActivity.actionStart` is called. I'll rename it to `coinVal` at every use so nothing is left pointing at the old name. Because it's private, nothing outside the class should depend on it.

The same cleanup covers the sibling activities. I'll fix the `fromatDeadline` typo, lowercase the `ProductID` parameter, and rename `myjo` to the `reJSON` name used elsewhere. I'll also change `bank` to `ubank` so it matches `uname`, `ucard` and `uprice`. In `CommentsActivity`, the intent extra key "productid" must stay exactly as it is.

This is a pure rename. The `!= ""` reference comparison stays as it is, because changing it would alter behaviour. A compile plus a quick manual check that the balance still shows and the button still opens the request screen is enough.